The elePrice binding on the peak/valley price item no longer works. The item's binding answers to the wrong variable id, so setting elePrice through the generic variable path does nothing and the view stays empty. Its id needs to match the module's current BR constants.

Right now ItemFengguBindingImpl.setVariable only accepts variableId 2 for elePrice. Its setter also calls notifyPropertyChanged(2). The module's BR ids have been renumbered, which probably happened when new variables were added (AddConsumption). Callers that pass the BR constant for elePrice now send 44. The check fails, setVariable returns false, and the bean is never stored. Observers also listen for the wrong id. I change both places to 44 and update the comment next to them. The comment says the id in setVariable and the one in notifyPropertyChanged are the same value, and that has to stay true.

Other binding impls get the same renumbering. nearBuild moves to 46, itemBean to 28, and the ActUesrAa variables to 38–45. I should check that no two variable names share an id, and that the ItemRevervationStation comment still says 29. A test should call setVariable with 44 and see true and the bean stored. It should call it with 2 and see false. It should also check that setElePrice fires property change 44.